The shared-preferences helper exposes its string and boolean readers under the odd names getString2 and getBoolean2, though nothing uses a first version. This is confusing at every call site. The readers should go by plain names, with call sites throughout the app updated to match.

SharedPrefsHelper reads values through getString2, which returns "" for an absent key, and getBoolean2, which takes a default. Callers across the app use these names: the wallpaper service's visibility check and play(), CallShowPrefs, CallShowWindow, PermissionHelper, the splash and main activities, AnalysisStore, and the Kotlin SearchHistory. The "2" suffix doesn't mark any other variant that I can find, so it is unclear why it is there. I'll rename the two methods to getString and getBoolean and keep their signatures and behaviour as they are. That includes the never-null string contract, which SearchHistory relies on when it calls contains on the result.

This is a pure rename. Every caller has to move in the same step or the build breaks, and that includes the Kotlin callers. In LiveWallpaperService the comparison of playingMute against WALLPAPER_MUTE keeps reading the same stored key with the same default of false. The restart logic therefore stays the same. A compile of the whole project is the real check. A grep for getString2 and getBoolean2 should come back empty afterwards, and I still need to check whether any other files call them. Existing preference behaviour tests, if any, should pass unchanged.